In the order lists, rows whose credit type is "1" show the credit pay-type label. After scrolling, that label sometimes has the wrong text color, weight or background. It should always look the same: plain text, normal color, white oval background.

In both row-binding spots in MainListFragment, the credit branch (getCreditType() equals "1") hides ivPayTypeCd and sets only the text and visibility of tvPayTypeCd. It never sets color, typeface or background. The other branch probably styles the same TextView differently. Because list rows are reused, a credit row can inherit whatever the view last held. So the fix is for the credit branch to set everything it depends on: text color R.color.text_1, Typeface.DEFAULT, and the bg_oval_white_1 background.

I could fix this once in a shared reset at the top of the bind method. But the other branches likely set their own styling anyway, and setting it right next to setText keeps each branch self-contained. OrderListFragment2, OrderListFragment3 (which tests getDvryCnt) and OrderFragment's two binders have the same pattern and need the same fix. A test should bind a non-credit order and then a credit order into the same recycled view, and check that the label has the default color, normal typeface and white oval background.